Taking a screenshot from the video player sometimes reports failure even while a video is playing. This happens when the on-screen texture has no frame to give back. In that case the user should still get the frame at the current playback position, saved as a PNG in the screenshot folder as usual. Capture should only fail when no frame can be obtained at all.

Right now captureVideo takes view.getBitmap() from the TextureVideoView. If that returns null, it calls callBack.onFaild() straight away. The texture can come back empty in real cases, and a headless test environment probably always gives null. The video source itself is still there, though. So my fallback is to read the frame with MediaMetadataRetriever.getFrameAtTime, using the view's getCurrentPosition() times 1000 because it expects microseconds. I need the source address for that. The view doesn't store it yet, so I'll have setVideoPath keep the path and add a getVideoPath() getter.

Remote addresses need the setDataSource(String, Map) overload with an empty header map. The single-argument form is for local paths, so I branch on the path starting with "http". Retriever errors are swallowed and just lead to the existing onFaild path. I release the retriever in finally, also guarded, because release can throw. A null path skips the fallback entirely. A test should pin down that with getBitmap null and a retriever frame registered for the path, a PNG is still written. With no frame available, onFaild is still called.